The alert trigger block entity is hard to read and maintain. Nearly every call into the game's API uses an opaque, number-like member name, such as m_277086_, m_45976_, m_128359_ or f_58858_, instead of a readable one. Anyone reviewing the tick logic, the NBT save/load, or the configure methods has to guess what each call does. I want the class to use the readable API names throughout, with exactly the same behaviour. Existing placed triggers, their saved NBT and their defaults must keep working as before.

Today the block entity does a few distinct things, all hidden behind unclear names. tickServer bails out unless the level is a ServerLevel. If redstone gating is off and the best neighbour signal is zero, it also returns. Otherwise it collects ServerPlayers inside an AABB centred on the block. For each player it skips one-time repeats and non-empty permission strings where the player lacks permission level 2, then applies a per-UUID cooldown that falls back to DEFAULT_COOLDOWN_MS when cooldown is zero. The save and load overrides write and read sixteen keys, and load falls back to a default whenever a key is absent. configure and configureFull mark the entity changed. configureFull also flags the containing chunk unsaved, but only on the server side.

The problem is purely one of naming. Calls like f_58857_, m_46745_(...).m_8092_(true) or tag.m_128441_ make a reviewer reconstruct the meaning from context. That is error-prone, especially in load, where a wrong getter for a key would silently change types. The fix is to replace each with its readable counterpart: level, worldPosition, getBestNeighborSignal, getEntitiesOfClass, getUUID, hasPermissions, putDouble/putString/putBoolean/putInt/putFloat, contains/getX, setChanged, isClientSide, getChunkAt and setUnsaved. I also want to drop the odd (Object) cast in the instanceof check, since level can be tested directly against ServerLevel.

I considered leaving the names alone and adding comments, or wrapping the calls in small private helpers. Comments drift, and helpers would just add a second layer of indirection over an API that already has good names. Renaming in place keeps the structure of every method identical, which makes it easy to verify that nothing else moved.

The edge cases are all about not changing behaviour. The NBT key strings, including "redstone" for redstoneEnabled, must stay exactly as they are, so that triggers already saved in worlds load correctly. The defaults must be preserved verbatim: 10.0 radius, "Alert", "notification", "info", "OK", "dismiss", duration 5, volume 1.0f, redstone true. Each typed getter has to match its putter: getDouble for radius, getFloat for volume, getInt for duration and cooldown. The two lifecycle overrides become saveAdditional and load, and they must still genuinely override the superclass methods. Keeping @Override on both means the build catches it if they don't. I'm not touching the permission logic, which only checks level 2 regardless of the string's contents. That is out of scope for a naming cleanup.

This class doesn't stand alone. The config screen, the radius preview renderer and the config packet use the same kind of unclear names. They should get the same treatment in the same pass: Component.literal, setScreen, writeBlockPos/writeUtf and readUtf, pushPose/popPose, and so on. Otherwise the project ends up mixed. The packet matters most, because its encode and decode order has to stay paired field for field. I still need to check whether other classes call into this block entity through the old names, for example getBlockPos from the screen.

A test should pin down the NBT round trip. Configure an entity with non-default values, save it, load the tag into a fresh entity and compare every field. Loading an empty tag should yield all the documented defaults. A tick test should confirm three things: no trigger fires with redstoneEnabled false and no signal, a player inside the radius is triggered once and then suppressed by the cooldown, and oneTime blocks repeats for the same UUID.